The response-model classes keep their cached selection set in a static field named A00, and some static initializers copy the value through a throwaway local first. This makes them hard to read. The field should get a descriptive name that is used the same way across every model class.

In IGSharingGenAIImagineMutationResponseImpl, the static initializer builds one nested model selection with FieldFactory.modelOf over "xfb_genai_imagine_results_for_prompt(params:$input)". It stores the result in a local called modelOf, then copies that into A00, and modelSelectionSet() returns A00. The name A00 says nothing about what it holds, and the extra local is noise. I will rename the field to selectionSet, assign the factory result to it directly, and have modelSelectionSet() return it. The comment about $input stays.

The simplest option would be to change only this class, but the same pattern runs through the sibling response models, such as the XfbGenaiImagineResultsForPrompt nested classes and the Bloks footer and suggested-prompts queries. All of them should be renamed together so the naming stays consistent. Any outside code that reads A00 directly probably needs checking as well. Behaviour should not change, so a test should confirm that modelSelectionSet() still returns the same selection set, keyed by the same field string, as before.